The discount screen's base activity refers to the billing library and AndroidX helpers through short, unclear names such as h_2, f(), .g, .f and b.h.e.a_2.a. Nobody can tell what those members mean, and the code probably does not build against the published libraries. The same kind of naming runs through the sibling promo and fragment classes. This class should use the libraries' real public names for the billing callback, the product details type and its fields, and the colour helper. Its behaviour must stay exactly as it is today.

Today DiscountBaseActivity overrides a callback named f(), which the parent PromoBaseActivity triggers once billing is ready. In it, the class fetches product details as h_2 for both getProductId() and getOriginalPriceProductId(). It formats the purchase button and struck-through old price from fields g and f, and tints the status bar through b.h.e.a_2.a on API 21 and above. None of these names says what it does. The parent is moving to the anjlab types at the same time: it will implement BillingProcessor.IBillingHandler with a SkuDetails import. That means this subclass's override and types must match, or it will no longer override anything.

My plan is to rename in place rather than wrap. f() becomes onBillingInitialized() and still calls super first. h_2 becomes SkuDetails, and g and f become priceText and currency, in the same argument order for the unlock_everything_for and old_price format strings. The status bar colour call becomes ContextCompat.getColor(activity, color). I'm not adding adapter methods or keeping aliases, because both sides of the callback are changing together. A shim would only keep the unclear names around. The comment inside the override still mentions super.f(), and I'll leave it as it is.

The control flow stays the same. Both null checks on the product details remain, so a missing lookup leaves the layout text in place. The click listener is still wired after super runs, and the LOLLIPOP guard still wraps setStatusBarColor. Other subclasses of PromoBaseActivity probably use the old callback names too and need a look. A test should confirm that the override is actually invoked through IBillingHandler. It should also check that the button and old-price text come out as price then currency, and that a null SkuDetails leaves both views unchanged.